The DataManager field `routeEnds` is misnamed. It does not hold route endings. It holds every route whose line is the last entry in `lines`, and that line is the "Walk" line. The comment "Check for route ending" spreads the same mistake. Anyone reading the station map overlay code or the planner tests is misled about what this list holds. The field and that comment should be renamed to say these are the walking links.

In `loadRoutes`, DataManager builds the list by reading each route's `lineIndex` and adding a `RouteSegment` when `lineIndex == lines.length - 1`. The test asserts that this last line is named "Walk". So the list is the set of walking routes, not anything about where routes end. Later, when links are read, the list is scanned for segments whose `routeIndex` matches `linkRoute[idx]` so their station endpoints can be filled in. The map overlay then draws those segments. The current name has nothing to do with any of this. I'll rename the field to `walkingLinks` and reword the comment to say these are routes of the last line, the walks. I'm not adding an alias or a getter, because a rename keeps the public field exactly as it is used now.

Since the field is public, every reader has to follow the rename. That includes the station map fragment, which reads `rp.routeEnds`, and `RoutePlannerTest`. The search for other references also needs to cover anything else in the project. Behaviour does not change. The test should keep pinning the count of walking links at 2 for the test data, now through the new name.